The list adapter's child-click callback is exposed under meaningless names: the listener type is `BaseQuickAdapter.b`, its method is `a`, and the adapter field is `g`. Screens such as the category tab grid are hard to read and maintain. Give them descriptive names that say they handle item child clicks.

Right now CategoryFragment builds a PopTabListAdapter and assigns an anonymous `BaseQuickAdapter.b` to the field `g`. It overrides `a(adapter, view, i)`, and index 3 is the "收起" entry, which closes the grid and brings back the tab strip. Nothing in those names says that this is the child-click hook, so every caller has to learn it by reading the adapter. I'm rewriting BaseQuickAdapter with a readable `OnItemChildClickListener` interface that has an `onItemChildClick` method and a matching `onItemChildClickListener` field. BaseViewHolder's shared click listener calls that field. It skips the call when no listener is set or the row's position is NO_POSITION.

Because this is a rename, every implementer has to move together, or the build breaks. That includes this fragment, RingCategoryTabListener, RingListItemMenuCallback and probably other listeners across the project. The body here stays as it is, including the index-3 check. A check should confirm that tapping a tab child still reaches this callback with the right position, and that index 3 still only collapses the grid.